SDK version checks in the notification helper, and in a few other places, compare against bare API level numbers such as 24 and 26. A reader has to recall which Android release each number stands for. The checks should name the release they gate on so the intent is clear. Behaviour must not change.

In NotificationUtils, the check for whether notifications are enabled compares Build.VERSION.SDK_INT with the literal 24 before calling areNotificationsEnabled(). The nested check compares it with 26 before reading the NotificationChannel for channelId. Both numbers are magic values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so replacing the literals with those names keeps the comparisons exactly the same, including the >= bound. Only readability changes.

I could add local constants or a helper such as isOreoOrLater(), but the platform constants are the standard idiom. Lint also recognises them, so I use them directly. The same cleanup applies to CallService's foreground-channel check (26 becomes O) and SoundUtils' SoundPool.Builder branch (21 becomes LOLLIPOP). It also applies to the @RequiresApi(api = 23) on GuidanceActivity.onActivityResult, which becomes M. Each file probably needs android.os.Build imported already; I'll verify. No new test is needed beyond confirming it compiles and lint stays quiet, since the values are identical.